The event-selection click handler casts `section.t` to `VisitEventEntity.ResultBean.LaberListBean` over and over, though the field probably already has that type. The casts make the add-event and check/uncheck logic hard to read. The same kind of redundant cast turns up in other adapters and fragments. The handler should read cleanly, and what it does on click must stay exactly as it is.

Whenever an item is tapped, before checking whether it is a header, the handler stores the label id under "eventID". If the label's name is "+添加事件", it opens an InputDialog. Otherwise it toggles the label's checked state. When the label is checked, it puts the id into `selectedEventIds` keyed by the position string and adds the name to `selectedEventNames`. When unchecked, it removes both. Every access goes through an explicit cast of `section.t`. `EventSection` very likely carries `LaberListBean` as its generic type, so these casts are noise. I still need to confirm that type parameter before I drop them, because without it the bare calls would not compile. I am dropping the casts only in the add-event check and the toggle branch, and leaving the `SPUtils` line as it is. This is the same cleanup as in the other adapters, where a parameter already has the type it is cast to, and in the fragment where `getP()` probably already returns `DataListPresenter`.

Since the change only affects types, the runtime effect has to stay identical. The string comparison against "+添加事件", the `!isChecked()` toggle, and the order of map and list updates all stay unchanged. The comment saying the map is keyed by position and the name list mirrors it stays accurate. A test should pin down that one tap on an ordinary label adds its id and name and a second tap removes both. It should also check that tapping "+添加事件" opens the dialog without touching the checked state or the selection collections.